Every Robolectric journey test class, including PaymentTest, InboxTest, FundTest, PurchaseTest and ActivationLoginTest, repeats the same code to start the stub bank server before each test, point the app at its port, and stop it afterwards. I want one shared piece of test plumbing that provides this setup and teardown. That way new test classes get it in one line, and the classes can't drift apart.

Right now each test class holds its own BankServer field. Its @Before method calls BankServer.start(0) and AppFlow.useServer(server.port()), and its @After method calls server.stop(). It's the same boilerplate every time, and a class that forgets the teardown would leave a server running. A JUnit rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), a rule composes without forcing inheritance, and the helpers shared between PaymentTest and PurchaseTest are static, so they don't care. AppFlow is already the common test helper, so I'll nest the rule there as AppFlow.StandInBank. Its before step starts the server on an ephemeral port and calls useServer, and its after step stops the server even when the test fails.

ActivationLoginTest posts directly to the server's port. So the rule has to expose the running server, and that test will read bank.server.port(). Every class then drops its BankServer import and its @Before/@After imports in favour of org.junit.Rule, and declares a public final field annotated @Rule. The existing tests are the check. They should pass unchanged, and running several classes in a row shows that each test gets a fresh server and nothing leaks between them.